When holy water hits a block at a negative coordinate, the west-direction effect lands one block off. The (int) casts truncate toward zero, so x = -3.7 targets block -3 instead of -4, while positive hits land correctly. Hits on the negative side of the world should affect the same block the bullet actually struck.

The procedure reads x, y and z from the dependency map. Each arrives as Integer or Double and is widened to double. Later, every BlockPos is built with (int) casts such as (int) (x - 1), and those round toward zero. For negative fractional coordinates that picks the neighbour on the positive side, so the whole effect is shifted by one block whenever the hit is in negative space. The fix is to floor each coordinate once, right where it is read. That keeps all the downstream (int) casts and the x±1 offsets untouched, and it is correct because after flooring the values are whole numbers and the casts become exact. Rewriting every BlockPos call with MathHelper.floor would touch many more lines for the same result. Integer inputs pass through unchanged.

The comment about truncation also needs to say -3.7 now maps to -4. The north, south and generic hit procedures share the same pattern and should get the same treatment so all directions agree. A test should compare a hit at -3.7 against one at 3.7 and check blocks -4 and 3 respectively.